Three test classes (chat, contacts, calls) each carry their own near-identical loop that runs an SQL query on the app database and flattens each row to slash-joined strings. We want one shared way to do this, so assertions on database contents look alike and are kept in one place.

At the moment ChatTest has a private table(sql) that walks a cursor from db.fetchcalllog and joins every column with "/". ContactsTest's localContacts() and CallsTest's calllog() each hand-code the same idea for a fixed number of columns, three and four, by concatenating getString calls. The copies will drift, and every new test that checks the database has to write the loop again. Screens already holds shared test helpers such as rows and idle, so a static table there fits. It opens its own DatabaseHelper on Host.app() instead of depending on each test's db field, which lets the contacts and calls helpers be plain one-liners.

The general version uses getColumnCount, so it works for any select, including "select *". A null column comes out as the text "null", as in the hand-built versions. The cursor is closed after reading. The three callers then drop their loops, ChatTest and CallsTest drop the now-unused Cursor and ArrayList imports, and all three call Screens.table. The existing assertions on chat_history, offlinemessage, the contacts table and calllog should still pass unchanged; they pin the output format.